CharUtils depends on in-house helpers, checks.Checks and ranges.IntStepRange, just to validate a radix and a char conversion. Those helpers should be replaced with the standard library equivalents the project already uses. Error messages and validation behavior must stay the same.

Right now checkRadix accepts 2 through 36 and builds its error message from an IntStepRange(2, 36, 1). The char conversion narrows the value to char and passes the value, the round-trip condition and the template "Out of range: %s" to Checks.checkArgument. These are small bespoke helpers. Guava's Preconditions and Kotlin's IntRange cover the same ground, so I'll switch to those. I need to check that both libraries are already dependencies of this module.

Preconditions.checkArgument takes its arguments in a different order: condition first, then template, then the values. So I have to reorder the call, not just rename it. The range message is the riskier part. The text IntRange(2, 36) produces might not match what IntStepRange produced with step 1, so I'd like a test that pins the exact checkRadix message. Tests should also cover the conversion boundaries, with 0 and 65535 accepted and 65536 and -1 rejected with "Out of range: <value>". Finally, I should look for other users of the old helpers before retiring them.